There is no Robolectric test yet for the knowledge-point job. That job runs from the test-point list through chapter, section and knowledge point, then the detail page, then the diagnosis practice, and ends with its result screen. The chapter exercise test already taps answers and hands in, but it does this with a private lookup that only finds choice options. Its hand-in steps always expect a confirmation dialog. I want the knowledge practice flow covered end to end, including a judgment question, and the chapter test should keep passing.

Today ChapterExerciseTest has a private options helper. It walks the fragment manager for the fragment whose "param1" argument matches the question id and returns its container_radio_options once that has children. Handing in is spelled out inline: tap img_actionbar_exercise_answer, wait for btn_fragment_card_submit, tap it, then clickOnDialog("提交"). The new knowledge practice test needs the same steps in a second activity. It also needs a judgment page, which has no radio container, so the existing lookup cannot find it. Copying the code into a second test class would be worse than lifting it into QuestionTests.

My plan is to split the lookup into two parts. page(activity, id, view) waits for the page fragment whose view contains a given view id and returns that fragment's view. A judgment page can be found by container_fragment_judgment_option_right, a choice page by container_radio_options. choose builds on page. It waits until the options container has more than index children, instead of just any children, before it clicks. I also add a null check on getArguments(), because other fragments in the manager may have no arguments, and the old code would throw there.

handIn clicks the card submit button. It then confirms only if the latest ShadowDialog is showing and has a "提交" view. That way the same step works whether or not a confirm dialog appears, which probably depends on whether any questions are left unanswered. ChapterExerciseTest switches to choose and handIn and drops its now-unused imports. The new test checks that one of two answers is right on KnowledgePracticeResultActivity.